This password substitution routine passes the bare number 16 as the string type code in three places: when the password parameter is converted, and when the two simple arrays are created. A reader cannot tell that 16 means "Unicode string", and nothing ties the value to the string class. I want the code to say plainly which type is meant, with no change in behaviour.

Right now the routine calls WDParametre.traiterParametre(ap_p1, 1, true, 16) for the password. It also builds WDVAR_tabPasswordInit and WDVAR_qLocalisation with new WDTableauSimple(1, new int[]{0}, 0, 16). In every case the last argument is a type code. Since the values handled are WDChaineU strings, the code 16 most likely stands for the Unicode string type. The number is magic, though: if the framework ever renumbers its types, these calls would quietly convert to the wrong type or build arrays of the wrong element type. I will use WDChaineU.TYPE in all three places. The value's meaning then lives with the class that owns it. The alternative is a local constant in this file, but that would just copy the number and could still drift.

I still need to check that WDChaineU.TYPE really equals 16. If it does not, this becomes a change in behaviour rather than a cleanup, and the swap would be wrong. A test should run the routine on a password containing spaces and confirm the output is the same as before. It should also confirm that the parameter and both arrays still hold WDChaineU values.